The documentation and naming in `CredentialService.syncLogs` describe a flow that no longer matches the code. It talks about a validity check followed by an ack. In fact the acks are sent first and the session is then killed. The comments and names should describe the real sequence so future readers aren't misled.

Today `syncLogs` gets the lock group and starts a session. It then zips the session data with the Boolean from `credentialRepository.sendAcksToServer`. The KDoc says the ack is sent after a validity check and that a failed ack fails the result. The inline comment says the session data is kept because the ack needs its hash and server domain. The zip lambda names the Boolean `valid`. None of that fits. `sendAcksToServer` is the ack step itself, so its Boolean says whether acks were sent, not whether the session is valid. The downstream flatMap probably uses the session data to kill the session, and needs its session id and server domain for that.

I'm only changing comments and a lambda parameter name, not the control flow. The doc will say that the kill follows the acks, and that a failed kill fails the result. The inline comment will explain why the session data travels with the flag. The parameter becomes `hadAcks`. Nothing else should need to change, but I still need to check that the later step really kills the session and emits after it completes, so the new wording is true. There is no behaviour change, so existing tests should pass untouched.